The test class covers failing shell commands in two places: one test for commands rejected up front, and a separate one for operations that only fail when rendered. Both check the failure message and that the stack is unchanged. They should be one test.

The existing failure test runs a series of bad commands and checks each answer: filestore with an unknown format, composite with a non-boolean argument, rgbtogray on an image without 3 bands. It then checks that the stack equals the saved `before` copy. A separate test, aFailingOperationAnswersTheFailureAndLeavesTheStackAsItWas, builds its own 1-band and 3-band constants and checks "Impossible to render bandselect" and "Impossible to render multiplycomplex" against the same unchanged-stack rule. It is the same behaviour split in two. I'll move those two assertions into the main test, just before the stack comparison, with a short comment that render-time failures also report their failure. Then I'll delete the separate test and its setup.

One thing to check first: the main test has its own stack setup. Top is not 3 bands for rgbtogray, and not 1 band after the pop for graytorgb. So I need to confirm that `bandselect 5` and `multiplycomplex` still fail at render time on that stack. If they do, the merged test still pins down both messages and the unchanged stack, and the pop, graytorgb and assertSame checks run after them as before.